The Robolectric booking-jobs tests have two problems with the medical cards job. First, the test for it walks through the full "create a card for a daughter" form: typing into fields, picking a birthday, gender and relationship, and saving. That flow is long and fragile, and it goes beyond what the job is meant to check. Second, the class still contains a leftover `explore` test that runs arbitrary steps taken from a system property and asserts nothing. I want job 8 to check only that the profile's medical cards screen opens and lists the user's own card and a relative's card, each with its relationship label. The exploratory test should go away.

Right now `medcardsListAndCreateForRelative` logs in, taps into the profile and then into the medical cards. It checks loosely that "Анна Иванова", "Миша Иванов" and "Сын" appear. Then it drives the add-card form. It sets text on `EditTextWithTitleDrView` inputs by id, taps through the date, gender and relationship dialogs with printScreen calls between steps, and reads the last `medcard` entry from the backend. Beside it sits `explore`, which splits a `steps` system property and replays each step. It is a debugging aid with no assertions, and it should not live in the suite.

I'm narrowing job 8 to listing: the test will be `medcardsListOwnAndRelatives`. After the two taps, I want to assert that the top screen really is `MedcardsScreen`, via `app.topScreen()` and its simple class name. Without that, a describe() that happens to contain the names somewhere else would pass for the wrong reason. I'll also add "Я" to the expected strings so the user's own card is checked with its relationship label, just as the son is checked with "Сын". I'll pass the described screen as the assertTrue message, so a failure prints what was actually on screen. Checking only the names would say nothing about relationships, which is the point of the job.

Since the test no longer types into form fields, the `EditTextWithTitleDrView` import is dropped. `R` is still imported, and whether other tests in the file still use it needs a look. Nothing else in the project has to change. The backend's `medcard` data still needs to hold Анна with the "Я" relationship, or the new assertion will fail.